The lower-level Mozilla binding layer has been updated: native object addresses now come back as long values, and the string converter no longer takes a leading codepage argument. The file-name sniffing class was not updated with it, so it no longer compiles against the new bindings. This breaks the browser plug-in build. It needs to build again against the updated bindings. The sniffer should still hand Mozilla the same listener pointers and look up the same XPCOM components by contract ID. Its behaviour on the current 32-bit setup must stay exactly as it is now.

This class is a thin XPCOM shim. getAddress returns webProgressListener.getAddress() as an int. QueryInterface answers nsISupports and nsIWebProgressListener by writing a one-element int array of the matching object's address into ppvObject, 4 bytes long, then calling AddRef. Elsewhere, the class builds contract-ID byte strings with Converter.wcsToMbcs(null, ..., true) for nsWebBrowserPersist and the directory service. The neighbouring browser classes are already moving to a long-returning getAddress: the docShell map is now keyed by Long, and embedHandle is a long. They also call the two-argument wcsToMbcs everywhere. So here, the int return and int array initializers probably fail as narrowing conversions, and the three-argument converter calls no longer match any method.

I could widen this class to long throughout. That would mean changing getAddress, the QueryInterface parameters and the memmove size. But the callback signatures are int, the comment says pointers are written as 4 bytes under a 32-bit assumption, and whatever calls getAddress and QueryInterface probably expects int. So I'll keep this class's int-based interface and add explicit (int) casts where the long address meets it. The converter calls simply drop the null codepage, matching the other call sites, with the same strings and the terminating-null flag still true.

The cast only keeps the values identical while addresses fit in 32 bits. On a 64-bit runtime it would cut off the upper bits, and the 4-byte memmove would also be too short. I'm not changing that here. The 64-bit path for this class still needs a look before anyone relies on it.

I also need to check for other callers in the project that pass a codepage to wcsToMbcs or mbcsToWcs, or that store getAddress results in int. Those will break the same way. A test should check three things. QueryInterface for both supported IIDs writes the same address that getAddress and supports.getAddress() report, and returns NS_OK after AddRef. The nsWebBrowserPersist and directory-service lookups still succeed, which shows the contract-ID bytes are still null-terminated. And sniffing a file name still works end to end.